The download listener is written against the download library through short, unclear class and method names, and no longer fits the gateway, which now holds a Fetch instance, keeps its active ids as Ints and offers file scanning as an ordinary method. The listener should be expressed in the library's real callbacks for start, progress, completion, error and pause. When a download fails, only the download that currently occupies the queue slot should leave the app idle with an ERROR status, and that behaviour should be readable in the listener itself.

Today the listener extends a base class named a_2 and overrides t, k, h, n and o. From their bodies these are the start, progress, completion, error and pause hooks. On start, an id found in activeIds is passed to downloader.n and then dropped from the set, so it is handled at most once. Progress reads the downloaded byte count through y0(). Completion runs the merge or plain path and calls a static-style DownloadGateway.notifyFileAdded(gateway, outputFile). The error hook calls downloader.r(currentIndex, MultiDispatcher(download, gateway)), then calls n on lastIndex and currentIndex for MERGE, or on download.id otherwise. Pause sends IdleEvent and PAUSED.

The gateway is moving to Fetch. It exposes downloader as Fetch, activeIds as a LinkedHashSet<Int> and notifyFileAdded as an internal instance method, so this listener has to follow. I will base it on AbstractFetchListener and override onStarted, onProgress, onCompleted, onError and onPaused with Download, Error and DownloadBlock. The opaque n calls become delete, y0() becomes downloaded, and the scan call becomes gateway.notifyFileAdded(outputFile). The related result listener is also moving to Func2<Download>, so the code stays consistent.

The error path needs more than a rename. What MultiDispatcher does is unclear from its call site, so I am replacing it with an inline callback to getDownload(currentIndex). If the returned download is non-null and its id equals the failing download's id, the callback sends IdleEvent and DownloadStatus.ERROR. I prefer this to keeping a separate dispatcher class because the single condition, "the failed download is the one in the current slot", then sits next to the deletes it relates to, and nobody has to look elsewhere to see when ERROR is reported. The deletes stay as they were, just under their real names.

There are edge cases to check. getDownload answers through a callback while the deletes are issued right after it. I need to confirm that Fetch resolves the lookup before a delete of the same id takes effect. If it does not, the lookup could come back null and no ERROR would ever be sent. In MERGE mode, a failure of the part at lastIndex does not match currentIndex, so it reports nothing by itself; I should check that this is what the queue logic upstream expects. A null result, for a download already removed, must simply be ignored. DownloadsManager now maps statuses from app.model.download.DownloadStatus, including SUCCESS and ERROR, so the statuses this listener sends feed those mappings directly.

Tests should pin several behaviours. An error on the download at currentIndex sends exactly one IdleEvent and one ERROR. An error whose id differs from the current slot, or where the lookup returns null, sends neither. MERGE deletes both lastIndex and currentIndex, and the plain mode deletes download.id only. onStarted deletes and unregisters an active id once and leaves unknown ids alone. onPaused reports PAUSED, and completion in the plain path sends SUCCESS and asks the gateway to scan the output file.